ChannelItem keeps two or more fields for the same piece of channel data, such as description and channelDesc, name and channelName, image, imageUrl and channelImage, or id, channelId and chid. The setters write to one copy and many getters read another, which is never filled. So a value set through one name comes back null through its alias. For example, a name set with setName is missing from getChannelName or getTitle, and getChannelId may be empty while chid holds the id. Each concept should have one stored value that every accessor for it reads and writes consistently.

Right now ChannelItem declares parallel fields for each concept. Alias accessors like getDescription, setDescription, setName, getName, setImage, getImage, setTags, setWeight, setManager and setManagers use fields of their own (description, name, image, tags, weight, manager, managers). getChannelId, getChannelStatus, getChannelCreatedBy and getChannelCreatedOn read channelId, channelStatus, channelCreatedBy and channelCreatedOn. getImageUrl, getKeywords, getTitle and getId read imageUrl, keywords, title and id. Nothing ties these to the canonical channel-prefixed fields, so callers see data only if they happen to use the same name that populated the object.

I'll keep one canonical field per concept: channelDesc, channelImage, channelManager, channelManagers, channelName, channelTags, channelWeight, chid, createdBy, createdOn and status. Every alias then points at the matching field. getDescription and setDescription use channelDesc. getImage, setImage and getImageUrl use channelImage. getKeywords and setTags use channelTags. getName, setName and getTitle use channelName. getId and getChannelId return chid. getChannelStatus returns status, and getChannelCreatedBy and getChannelCreatedOn return createdBy and createdOn. The duplicate fields then go away. I prefer this to copying values in each setter, because with one backing field there is nothing to keep in sync. The same cleanup fits the other model classes, such as PinEntry, NotificationBean, AchievementItem and Reward.

The main risk is any reflection-based mapping, for example a JSON library that binds by field name. If the server sends keys like "name", "id" or "description", those values would no longer bind once the fields are gone, so the parsing code and the payload keys still need a look. The pairing of getTitle with channelName and getKeywords with channelTags is my best reading of intent, and it probably deserves confirmation against callers. A test should set each value through one accessor and check every alias for that concept. For example, setName should show through getChannelName, getName and getTitle, setDescription through getChannelDesc, and setImage through getChannelImage and getImageUrl.